The AdMob native-ad load listener attaches its paid-event listener through an opaque class, `k0_2`, that lives in the `com.applovin.exoplayer2.a` package. Readers can't tell that it handles AdMob revenue callbacks. The ad loaders should use a clearly named listener from the ads package, so the paid-event wiring can be read and maintained.

Right now `AdmobNativeLoadListener` sets the ad network on the controller and then calls `setOnPaidEventListener` with `new k0_2(nativeAdController, 7)`. Next it stores the ad with `setAdObject`. The class comes from `com.applovin.exoplayer2.a`, and both its name and its package hide its purpose. `k0_2` is a multi-purpose dispatcher keyed by an int, and I'm not rebuilding that design here. I'm moving it into `app.ads` under the name `AdmobPaidEventListener`, renaming its fields to `kind` and `captured`, and keeping its constructor order and behaviour.

That means the same kind value 7 keeps flowing through, and the listener is still attached before `setAdObject` runs. Other users have to move with it: the open-ad and interstitial callbacks, and the cursor code that passes kind 3, which becomes `PayloadEvent`. The leftover imports of `k0_2` come out. A test should confirm that paid events still reach the controller for native ads.